The product category list adapter still reads user settings through `util2.AppSettings` and loads its cart icons through `ResourceUtils.a(...)`. The rest of the shop module reads the same settings from `app.util2.UserPrefs`, so this adapter is out of step with its neighbours and probably no longer builds against the current utilities. I want it to use the same settings source and a readable drawable lookup as the surrounding code. The list's behaviour must not change: price display, PV/BV versus VIP price, sold-out state and cart icon should all appear exactly as they do today.

The adapter's bind logic branches on a handful of user settings. When `bean.getCountryTaxStatus()` is true it hides the unavailable hint and mask and shows the normal `shop_car` icon. It strikes through the original price if `isShopDisplayOriginalPrice()` is on. When `getSnsUserType() == 2` it shows PV/BV and hides the VIP price. For other user types it shows the VIP price only when `isCMemberDisplayVipPrice()` is on. Sold-out and cart-icon state then depend on `isLoggedIn()`, `getStop_pc_shop_shoppingandregist()`, `getIs_in_stock()` and `getIs_app_sale()`. All of these settings come from `AppSettings`, imported as `util2.AppSettings`. That import lacks the `app.` prefix its neighbour `app.util2.StringUtils` carries. Drawables come from `ResourceUtils.a(...)`, a name whose meaning is unclear at the call site.

The rest of the module has moved on. The shopping cart activity already imports `app.util2.UserPrefs` and branches on `UserPrefs.getSnsUserType()` the same way. This adapter is the odd one out. It probably fails to resolve its settings class now, and even if it resolved, it would risk reading a different store from the rest of the shop screens. The fix is to point every settings read here at `UserPrefs` and call `ResourceUtils.getDrawable(...)` for the cart icons. That way the adapter agrees with the cart activity and the other shop screens on what type of user this is and whether they are logged in.

I considered keeping a local alias or a thin wrapper named `AppSettings` that forwards to `UserPrefs`. That would leave two names for one store and invite future code to pick the wrong one. The other screens call `UserPrefs` directly, so I do the same. I keep the method names unchanged: `isShopDisplayOriginalPrice`, `getSnsUserType`, `isCMemberDisplayVipPrice` and `isLoggedIn`. I still need to confirm that `UserPrefs` exposes all four with the same return types and meanings, especially `getSnsUserType` returning the same integer codes. I also need to confirm that `getDrawable` on `ResourceUtils` takes a drawable resource id, as `a` did.

Every condition stays as written: the tax-status guard, the `== 2` check, the logged-in-and-not-stopped branch and the in-stock-and-app-sale test. The unavailable branch keeps forcing `shop_car_sold_out` and disables `ivCart`. The edge cases that deserve care are a user type other than 1 or 2 and a logged-out user. The first falls into the VIP-price branch. The second falls through to the stock-only sold-out rule. Both must behave exactly as before, since only the source of the values changes.

Other files are being moved to the current utilities at the same time: `R` instead of `R$...`, the scwang refresh listeners, and renamed title-bar fields. Those are separate edits. For this file, the settings import and the calls to `AppSettings` and `ResourceUtils.a` are the whole scope. I also need to check that no other use of `AppSettings` remains elsewhere in this adapter.

A test should bind the adapter with beans covering each branch and check visibilities and drawables. The cases are: tax status false; user type 2 against user type 1; `isCMemberDisplayVipPrice` on and off; logged in with stock and app sale; logged in without stock; logged in with shopping stopped; and logged out. In each case it should assert the sold-out view, the unavailable mask, the cart icon resource and `ivCart` enabled state. It should also assert that the original price gets the strike-through flag only when `isShopDisplayOriginalPrice` is on.